The landing-page activity is hard to read. It spells types out as `java.lang.String` for no clear reason, and it sets the status bar appearance with the bare number 8192, which does not say what it does. Readers should see plainly that the status bar gets dark icons on a white background. The behaviour must not change.

`LandpageActivity` declares its `url` field and the `url` parameter of `start` as `java.lang.String`. There is nothing else named `String` that would need to be told apart here, so plain `String` means the same thing and reads normally. For API levels at or above M, the status-bar code passes the literal 8192 to `setSystemUiVisibility` and then sets a white status bar. 8192 is the value of `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, the flag that gives dark icons on a light bar. That is the intent with white, so I use the named constant. The file needs an import of `android.view.View` for it.

Swapping a literal for its framework constant and dropping a redundant package prefix both compile to the same thing. Below M the code still sets the grey colour `0xFF858585`. I apply the same `String` cleanup in `RewardLandpageActivity`, and clearer names there and in `CommonPopup`. No test changes. A quick check that the build compiles, and that the status bar still shows dark icons on white on an M or newer device, is enough.